Printing the type of a NodeFactory, such as the one for curry3, gives only Java's default object text, so nobody can read what was built. Types should print in function notation, like (a, b, c) -> d, with each type variable keeping a name of its own.

Right now TypeRep and its subclasses have no toString of their own, so getType() prints as a class name and hash. A function type is a FunctionTypeRep applied through a chain of AppTypeRep nodes, first to each parameter and then to the result. Printing each node in isolation gives a prefix form that nobody reads well. Instead, the outermost AppTypeRep walks down to the FunctionTypeRep, collects the arguments in order, and lets the function type join them. A parameter list is wrapped in parentheses unless there is exactly one parameter. Any application that sits nested as a parameter or result gets its own parentheses. BaseTypeRep prints its name. VarTypeRep takes a name from a shared counter, so every instance stays distinct.

Because that counter is global, a test cannot hard-code the variable names for curry3. It should pull the four names out of the text, check the whole shape around them, and check that all four are different. That pins down that the same variable objects are linked across both sides. The test should also check how the innermost curried stage reads, "b148 -> b149", and its toString. The Curry example could print the factory's type as well.